The metal former GUI reads the machine's current mode through a chain of redundant casts, and it imports a class only to support those casts. The mode-dependent icon and tooltip should behave exactly as now, but the mode lookup should read plainly without the casts.

In the drawing code, GuiMetalFormer switches on the machine's mode to pick the item drawn at (67, 55) and the tip text, such as "Extruding" for mode 0. To get the mode, it casts container to ContainerMetalFormer, then casts that container's tileEntity to TileEntityMetalFormer, and calls getMode(). The casts suggest the declared types are already narrower than the code assumes. The container field here is probably declared as ContainerMetalFormer, and its tileEntity field probably already has the TileEntityMetalFormer type. If so, both casts do nothing and only add noise.

I will call container.tileEntity.getMode() directly and drop the TileEntityMetalFormer import, which becomes unused. This only works if those declared types really are that narrow, so I need to check both field declarations first. If either field is wider, this will not compile, and I will not change the field types from this file. The switch cases and the default behaviour stay the same. A compile check and a quick look at the GUI in each mode are enough to confirm nothing changed.